The settings tests clear a private listener list inside the shared BLE print helper after every test, reaching in by reflection. That couples the tests to an internal field name, so renaming it breaks them. The tests should stop touching that internal state, with each test still starting from a clean main screen.

Right now SettingTest has an @After method, dropMainScreenListeners, that looks up the private onResults field on BlePrintHelper and clears the list on the singleton. Its comment says MainActivity unregisters its listener only in some cases, so main screens built in one test stay registered with the process-wide helper, unlike in a fresh process. The hook works, but it depends on a private field name and on the helper storing listeners in a List. Any change to that internal breaks the tests at runtime rather than at compile time.

I want to delete the hook along with the imports only it used: BlePrintHelper, After, Field and List. Other imports, such as Duration and Locale, stay. This is only sound if stale listeners no longer leak between tests. Probably MainActivity now always drops its listener, or AppTestBase resets the helper. I still need to confirm which, because nothing else in this file takes over the cleanup. I should run the settings tests both together and one at a time. Tests that start MainActivity with and without an activated device should pass in any order, with no leftover callbacks from earlier screens firing into destroyed activities.